Each job test copies the same @Before/@After pair just to create a JobServer and stop it again. This boilerplate is tedious and easy to get wrong: a forgotten stop leaks the server into later tests. Server lifecycle should be handled once, with tests only declaring which fakes they use.

In SwitchCompanyJobTest, `jobs` is a mutable field. A `start` method marked @Before builds it as `new JobServer(companies)`, and a `stop` method marked @After calls `jobs.stop()`. The same pair appears almost word for word in every job test. Only the constructor arguments differ: some pass a fake such as Companies, Billing or Messages, and some pass nothing. Since JobServer already owns start and stop, it should also own when they happen. Making it a JUnit rule does that. Each test then just declares `@Rule public final JobServer jobs = new JobServer(companies);` and drops the imports for Before and After.

This only works if JobServer implements TestRule, or extends ExternalResource. Its constructor must not start the server any more. Startup should move into the rule's before hook and `stop` into its after hook. That change to JobServer still needs a look. The field must be public for JUnit to accept it as a rule. The `companies` field is declared first, so it is already set when the rule is built. A test should confirm the server is reachable inside a test method and is shut down afterwards, including when the test fails.